When the descriptor names a different platform, the app should end itself on startup. Right now the emulator keeps running instead. Under the start command, which passes --quit, the MIDlet's exit should end the emulator too. A game meant for another phone must not stay up on this one.

Right now the App constructor calls display.setCurrent(new MainCanvas()), and startApp is empty. That means MainCanvas, and whatever loading thread it starts, is created while the emulator is still constructing the MIDlet, before the MIDlet has been started. The loading thread runs the platform check. When that check calls notifyDestroyed, the MIDlet is not started yet, so the destroy probably doesn't take, and the emulator starts the MIDlet anyway. The old test shows this: it had to run checkPlatformName a second time after startup to see the destroy.

The fix is to move screen creation into startApp and guard it with display.getCurrent() == null. The loading thread then belongs to a started MIDlet, and notifyDestroyed really ends it. The guard matters because startApp runs again on every resume after pauseApp. Without it, each resume would build a fresh MainCanvas and restart loading. The test should run the emulator in a child JVM with --quit and assert that the process exits on its own, with code 0.